User serialization does not build. Its serializer refers to nested serializers under a generic `Serializer` name on several member types: mobility profile group, travel preferences, driving licence, address and promo message. Those names no longer match the serializers those types declare. It also calls encoder, decoder and nullable-wrapper methods by short one-letter names that the serialization API does not offer. The goal is a User serializer that compiles against the current member serializers and the standard encoder and decoder calls. Encoding and decoding of users must stay exactly as it is, because the API and Parcelable paths depend on it.

Several parts of the `User` serializer touch the member serializers. The shared `childSerializers` array holds the map serializer for `mobilityProfile`, keyed by strings with `MobilityProfileGroup.Serializer` values. `childSerializers()` builds the full per-index array, and `deserialize` has both a sequential path and an indexed loop. The self-writing method encodes each property. In all of these places but the shared array, `TravelPreferencesJson`, `DrivingLicence`, `UserAddress` and `PromoMessage` are reached through `.Serializer.INSTANCE`. The calls made on them are `input.f`, `input.e`, `output.x`, `output.D` and `BuiltinSerializersKt.u`, while the rest of the file already uses named methods such as `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `getNullable`.

I see two causes. First, the nested serializer objects on these types are probably named after their owner, such as `TravelPreferencesJsonSerializer`, `DrivingLicenceSerializer`, `UserAddressSerializer`, `PromoMessageSerializer` and `MobilityProfileGroupSerializer`, so `.Serializer` does not resolve. Second, the one-letter methods do not exist on `CompositeDecoder`, `CompositeEncoder` or `BuiltinSerializersKt`. For each call, the replacement depends on the property's nullability. `travelPreferences` and `drivingLicence` are non-null, so `f` becomes `decodeSerializableElement` and `x` becomes `encodeSerializableElement`. `address` and `promoMessage` are nullable, so `e` becomes `decodeNullableSerializableElement`, `D` becomes `encodeNullableSerializableElement`, and `u` becomes `getNullable`.

One alternative is to add a `Serializer` alias inside each member type so the old references resolve. That adds indirection in five classes just to support one caller. Using the real nested names and the same named API calls the surrounding lines already use keeps the file consistent with itself. `DiscountCard.Serializer` is referenced the same way, and I still need to check whether it resolves. If it doesn't, it needs the same treatment.

Nullability must match the descriptor. In `childSerializers()`, indices 13 and 16 need to be wrapped in `getNullable`, which agrees with the nullable decode and encode calls for address and promo message. The writes at 13 and 16 stay behind their `shouldEncodeElementDefault || != null` guards, so a null address or promo message is still omitted unless defaults are forced. In the indexed loop, each case still passes the current value as the previous-value argument and still sets the same mask bit: 512, 1024, 8192 and 65536. Only the callee and the serializer reference change, so the required-field checks driven by the mask should behave as before.

`mobilityProfile` depends on `MobilityProfileGroup`, which at the same time switches its known-mode filter from `toTravelMode` to `findFirstMode` when it drops unrecognised map keys. That probably doesn't affect this file's wiring, but the round trip of that map will pass through it.

A test should round-trip a `User` twice: once with address and promo message set, and once with both null. The null case should check that those keys are absent from the output and decode back to null. Travel preferences and driving licence should come back equal, and leaving either out of the input should still fail as a missing required field. The test should also compare the descriptors at indices 13 and 16 of `childSerializers()` to confirm they report nullable. Finally, it should decode a user whose mobility profile contains several groups and check that the map entries come back intact.